The music menu page, and the other editors that drive timeline overlays, switch and compare overlay states using the bare numbers 1 and 2. A reader has to guess that 1 means "selected for editing" and 2 means "fixed/unselected", and the comments repeat the numbers without explaining them. This makes the selection toggles hard to follow and easy to get wrong when someone adds a new call site. I want every place that sets or checks an overlay's state to say what the state means, with exactly the same behaviour as today.

Today this page passes (byte) 1 and (byte) 2 to switchState and compares getState() against 1 and 2. From the way it is used, 1 is the overlay currently being edited and 2 is a settled, unselected overlay. In the original-sound overlay's onUserSelect, a 2 becomes 1 and the current music overlay is pushed back to 2. Otherwise the original-sound overlay drops to 2. The music overlays toggle the same way, and onSave, the initial setup and the restore path all force 2. Nothing in the numbers says any of this. The comments in this file and its siblings just echo "states 2 and 1".

The need is readability and consistency, not a behaviour change. I want named constants on SeekBarOverlay itself, STATE_ACTIVE for 1 and STATE_FIX for 2, so every caller spells the state the same way. Putting them on the class that owns switchState and getState is better than keeping local constants in each controller. Those would drift and would still leave AnimationFilterController, NGVideoEditorView and NGOverlayPreviewSeekBar using their own literals. Wrapping the toggles in a helper such as a select or deselect method is tempting, because the "if fixed then activate else fix" pattern repeats. But the callers differ in what else they reset around the toggle. Folding that in would be a behavioural refactor, and I want this step to be a pure rename.

The main constraint is value preservation. STATE_ACTIVE has to be exactly 1 and STATE_FIX exactly 2, and both have to be usable directly as switchState's byte parameter without a cast. Comparing getState() against them must mean the same as comparing against the int literals did. If getState returns a byte and the constants are bytes, equality still holds after widening. I'll check the declared return type anyway. Any other state value the class might define internally is out of scope, and I won't assume what it is.

A few spots need care. The music onUserSelect checks `mVideoOverlay.getState() == 1` before fixing it. That has to become a check against STATE_ACTIVE, not an unconditional fix, so an overlay that is already fixed is not touched differently. In the music onUserSelect, setLimit still runs before the toggle and mCurrOverlay is still reassigned first. I'm only swapping the literals, so that ordering stays. The comments that mention numeric states get reworded to the constant names so they stay true.

Beyond this page, the same substitution goes into AnimationFilterController's add, select, undo and rebuild paths. It also goes into NGVideoEditorView's shared selectListener, whose doc says at most one overlay is ever active, and into NGOverlayPreviewSeekBar.resetStateStatus. I'll also search the rest of the project for remaining switchState((byte) calls or getState() comparisons against plain numbers, so no literal call site survives.

For tests, the useful pins are small. One asserts that SeekBarOverlay.STATE_ACTIVE is 1 and STATE_FIX is 2, so a later renumbering is caught. The other checks the toggle contract: calling onUserSelect on a fixed overlay leaves it in STATE_ACTIVE and any previously current overlay in STATE_FIX, and calling it again returns the overlay to STATE_FIX. If these behaviours already have coverage, it should pass unchanged.